The lane view shows nothing for many real lane combinations. A lane whose bit value sets the highest lane bit together with any other bit, or any combined value above 0x80, gets an empty code, so no lane image appears. The same happens when the "in" lane value grows past 0x80 after it picks up the base lane bits. Four-letter lane codes also end up with the default "0000" key instead of their own. Every combination that fits in a byte should decode to its letters, and four-letter codes should map to their own key.

Today the decoder accepts a `bitVallane` entry only when it lies in 1..0x80, and the same bound guards `bitInVallane`. The loop then tests eight masks from `laneBitMasks`, so the data is clearly an 8-bit field. A bound of 0x80 fits a single high bit, but any value with 0x80 plus another bit, such as 0x81, fails the check and leaves the code empty. The right-hand side hits this more often, because `bitInVallane` is ORed with `bitVallane` first, so the merged value easily passes 0x80. The bound should cover the whole byte, so I am raising both checks to 0xFF. Zero and negative values are still rejected.

Once multi-bit values decode, codes longer than three letters appear. `buildLaneKey` pads only lengths one to three, and any other case leaves "0000". So a four-letter code would decode correctly and still collapse to the default key. I am adding a branch for length four that uses the code as is. I would rather keep the existing branch-per-length style than switch to a general padding helper, because that would also change how longer inputs behave, which is a separate decision. Codes of five or more letters, which 0xFF can now produce, still get "0000". Whether the lane images cover those combinations still needs a look. I am also updating the doc comment to say one to four letters.

Tests should cover these cases: 0x81 decodes to two letters, 0xFF is accepted, 0x100 and 0 give an empty code, and a right-hand value pushed past 0x80 by the OR still decodes. For `buildLaneKey`, a four-letter code should come back unchanged, shorter codes should still be padded, and null should still give "0000".